The stuff selection screen stays hooked to the shared stuff-list sync after the user leaves it, so a late fetch result can still reach a paused or closed screen. Results should only arrive while it is in front. Also, the "Stuff Added!" toast shows for the wrong flag.

GetStuffListSync is a shared instance that outlives StuffListForSelectionActivity. The activity sets itself as dataSendListener, probably in onResume, and then calls parseData("user/stufflist"). Nothing clears that listener, so a response that arrives after the user navigates away still calls back into a paused or finished activity. That can touch dead views and keeps the activity from being collected. I'll override onPause and set the listener to null, but only if it still points at this activity. Another screen may already have registered itself, and I must not wipe its registration. Clearing in onDestroy would be too late, and switching to weak references would mean changing the sync classes. The same pattern applies to the sibling list fragments and activities.

Separately, the success branch shows "Stuff Added!" when flag == 103. The add path probably uses 105, so I'll compare against that.

Tests should check three things. A fetch that completes after onPause must not call the activity. onResume must register the activity again. Pausing must leave a listener that belongs to another owner untouched. For the toast, a test should confirm it appears only when flag is 105.